PendingDownloadController still builds its paused download status through the old standalone download-info factory. The project is moving to the unified market download info type, so this class should build its status that way. The paused status reported to callbacks should stay the same.

Right now showPendingDownload, when a callback is present, creates an AppDownInfo, fills it by calling DownloadInfoFactory.Companion.buildDownloadInfo with the bean's pkgName and UnifiedDownloadStatus.PAUSED, and passes it to callback.onStatusUpdate. After that it adds the bean to IPendingDownloadManager. The only problem is where the info object comes from. The project is probably dropping the downloadinfo package in favour of UnifiedDownloadInfo in app.market.download, and that type offers a companion create method with the same package-name and status inputs. I would swap the import and the call and leave everything else alone: the null check on the callback, the PAUSED status, and the addItem call.

I still need to check that AppDownInfo.updateDownloadInfo accepts whatever UnifiedDownloadInfo.create returns. If the old factory returned a different type, that method's signature or an adapter has to change too. Other places that use DownloadInfoFactory need the same swap. A test should confirm that the callback receives an AppDownInfo with the given package name and a PAUSED status, that a null callback does not throw, and that the bean is still added to the pending manager.